The two shared view action classes used by the invite-a-friend screen and the contract confirmed screen have unreadable, dollar-laden names that look like anonymous inner lambdas. Give them descriptive names so call sites in both packages say what they do.

Right now InviteFriendPresenter passes its view updates to ifViewAttached by constructing InviteFriendPresenter$1$$ExternalSyntheticLambda0 with the loaded model and selector 0, and InviteFriendPresenter$2$$ExternalSyntheticLambda0 with selector 0 and the error. The contract confirmed consumers import the same two classes and pass selector 1. Those names say nothing about their role. Worse, they look like nested classes of the presenter when they are really standalone top-level ViewAction implementations shared across two screens. I rename them to InviteFriendPresenterModelViewAction and InviteFriendPresenterErrorViewAction. Only the names change: the constructor argument order, the classId selector and the fields stay the same.

Splitting each class into one action per screen is tempting, because the classId switch is awkward. That would change behaviour, though, and would widen this rename into a real refactor, so I leave it for later. Every reference has to move together: the two calls in the presenter, and the imports and constructor calls in the contract confirmed error and next consumers. Other references probably exist, so the whole project still needs a search for the old names. A test should check that selector 0 still reaches the invite view and selector 1 still reaches the contract confirmed view.